This screen still takes its collapsing toolbar, case-status badge and inset padding from the design-system and localization packages, where these pieces no longer belong. It should use their new homes so it keeps building and looks and behaves as it does today.

The screen imports CaseStatus, CollapsingToolbar and rememberToolbarState from app.designsystem and screenInsetsPadding from localization. New versions of these now live elsewhere: toolbar state and the toolbar composable in a toolbar package, CaseStatus under components, and an inset modifier in app.ui. I want to repoint the screen at them without touching its body. Renaming every call site would spread the churn across the whole file, so I import rememberCollapsingToolbarState as rememberToolbarState and screenPadding as screenInsetsPadding and leave the call sites alone.

Aliasing only helps if the signatures match. The new state builder takes a ScrollState, so I need to check what the screen passes it. The new modifier is just safeDrawingPadding, which also avoids the display cutout, so I should confirm the old one did the same. The new toolbar's nested-scroll connection consumes nothing and only lifts a shadow once the scroll value is above 0. I drop the CaseStatus and CollapsingToolbar imports, so I still need to check that any remaining uses of them resolve. A test should confirm the toolbar gains its shadow only after scrolling and that content stays clear of the system bars.